The app's networking and image helpers are scattered across several utility classes with overlapping methods. RadioPlayer uses one class to fetch the SoundCloud resolve response and another to open the radio info stream. Callers should use one shared helper class instead, so duplicate HTTP code can be retired.

RadioPlayer reaches into two helper classes for network access today. queryAvailable calls AppUtils.fetchString to get the SoundCloud resolve JSON, and the radio info lookup calls HttpUtils.openStream on radioInfoUrl. Other callers do the same thing through ImageUtils.openStream, ImageUtils.openUrlStream or AppUtils.openUrlStream. The helpers are being merged into a single AppUtils that exposes openStream, and probably downloadString. So RadioPlayer has to call AppUtils.downloadString and AppUtils.openStream, and the HttpUtils import goes away. Nothing else in this class needs to change.

Behaviour has to stay the same. Both call sites already handle a null result: a null response makes queryAvailable report false, and a null stream skips parsing. The new openStream returns null when the URL can't be read, so that contract holds. I still need to check that downloadString also returns null on failure rather than throwing. A test should pin down that an unreachable URL gives false from queryAvailable and no parse from the radio info lookup.